The response classes in app.response map JSON keys to fields with an annotation called le.b_2. Its name is unclear, and it ties the models to an unexplained type. PollResponse and its sibling response models should use Gson's standard field-name annotation, so the JSON mapping is readable and conventional. The JSON key names must stay the same.

Right now every field in PollResponse (id, question, createdDate, updatedDate, answers) carries @le.b_2 with the JSON key as its value. The same holds across the other response classes such as AnswerResponse, LiveStreamResponse and CommentResponse. Nobody reading the models can tell what le.b_2 means or which serializer honours it. I am switching each one to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Field names, finality and types stay untouched. The renamed mappings matter most, like "data" to post or comments and "streaming" to liveStream. A wrong key there would silently leave a field null.

I am leaving the wg.z_2 import alone, because it is still used elsewhere in these files. I still need to confirm that the Gson instance doing the parsing honours SerializedName. If it was configured around le.b_2, that needs a look too. A test should deserialize a sample poll JSON, including nested answers, and check that every field is populated, especially the renamed mappings.